When saving the basic profile, the screen shows a success dialog even when the server answers with an error status, so users think the profile is saved when it is not. It can also crash if the user has left the screen before the response arrives. Errors should show the error dialog, and a late reply should do nothing.

In InfoBasicFragment, the updateBasicInfo callback always hides the loading dialog. onFailure then shows the error dialog, and onResponse shows the success dialog using requireContext(). A Retrofit onResponse also fires for 4xx and 5xx replies, so an unsaved profile is reported as saved. The success dialog's callback is also what marks the update complete, so a failed save gets marked as done. requireContext() throws if the fragment has been detached by the time the call returns, which happens when the user navigates away mid-request.

I'll keep hiding the loading dialog first in both branches, then take context and return quietly if it is null. In onResponse I'll check response.isSuccessful and show the error dialog instead of the success dialog when it is false. InfoHealthFragment has the same callback shape and needs the same treatment. A test should pin down two things: an error status from the stub shows the error dialog and never marks the update complete, and a response after detach does not crash.